The chat message adapter refers to several cell classes by short, meaningless names such as y0_2, t2_2, d1_2 and l0_2. When reading the attach, bind and view-creation paths, nothing says which cell is the action/service row, the unread divider, the loading row or the bot info header. This makes the adapter hard to review and easy to get wrong. Other adapters in the project have the same problem. The cells should be referred to by descriptive names, and the adapter's behaviour must stay exactly as it is.

Today ChatMessageAdapter creates and binds views using opaque cell types. In onViewAttachedToWindow it adds an AttachedCellPreDrawListener for ChatMessageCell or y0_2. The bind path resets y0_2 with setMessageObject(current) and setAlpha(1.0F). onCreateViewHolder builds t2_2 for viewType 2, d1_2 with chatActivity.contentView for viewType 4, and l0_2 with a HeaderCellDelegate for viewType 3. From how each is used, y0_2 is clearly the action cell, t2_2 the unread divider, d1_2 the loading cell and l0_2 the bot info cell. The plan is to rename the classes to ActionCell, UnreadCell, ChatLoadingCell and BotInfoCell and update every reference.

I am renaming the classes themselves rather than adding comments or local aliases. Java has no type aliases, and comments drift away from the code. The adapter's control flow stays the same: the same view types, constructor arguments, delegates and instanceof branches. One thing I keep as it is: the comment notes that a new pre-draw listener is added on every attach. The rename doesn't touch that.

The same pass has to reach everything that uses these cells and their neighbours. Other adapters extend pn1, which becomes SelectionAdapter. Cells like dd_2, rb_2, f9_2, g5_2 and d5_2 become DetailCell, SwitchCell, ShadowCell, SetTitleCell and SetCoverCell. The class files and every other reference still need checking so nothing dangles. There is no new behaviour to test. The key check is that the project compiles, and that an existing chat still shows action rows, the unread divider, the loading row and the bot info header, with the header delegate still wired.